The three Hibernate ORM startup tasks each build the same map of pre-generated entity proxies. They hold it in a local variable named manualProxies. The name is misleading. These proxies are the prebuilt classes the recorder receives, such as TransformEntity$Predicate$HibernateProxy$bchopiID, and nobody writes them by hand. Anyone reading or comparing the three tasks is pointed at the wrong idea. The variable should be named after what it holds, and named the same way in all three tasks so they still read alike.

Each of the three tasks creates a PreGeneratedProxies instance and calls it manualProxies. The tasks are the startPersistenceUnits deploy_0 shown here, the build task, and the setupPersistenceProvider task. Each task fills a proxyDetails HashMap with ProxyClassDetailsHolder entries, passes the map to setProxies, and hands the object to the HibernateOrmRecorder constructor. The word "manual" describes none of this. The object is the pre-generated proxy registry, so I am renaming it preGeneratedProxies to match its type.

The comments already say these tasks must stay identical entry for entry. So I am renaming in all three places at once, covering the declaration, the setProxies call and the constructor argument in each task, and nothing else. I considered pulling the shared map construction into one helper, since three copies invite drift. That is a bigger structural change than this naming fix, so I am leaving it out.

This is a pure local-variable rename, and behaviour does not change. The recorder still receives the same object built from the same proxyDetails map. The beanContainer lookup under "proxykey182" is untouched, and so is its null pass-through. Other files change as well, so I still need to check for any other occurrence of manualProxies and make sure none is missed. No new test is needed. The existing startup and persistence tests should pass unchanged, which shows the recorder still receives the same proxies for every entity.